The team logo buttons for the Yankees, Brooklyn and NY Liberty need to load their logo URLs from the configuration model as it is now structured. The logos now live in a favourite-teams section, and Brooklyn's logos are keyed as "nets" rather than "brooklyn". The binding still reads the old logo section, so it is out of step with the model and with other bindings being updated alongside it. The selected and unselected logos should resolve correctly on both tablet and phone layouts, so the favourite-team picker keeps showing the right images.

Right now the binding checks the `is_tablet` boolean resource, then switches on the team. It picks a selected or unselected URL from `configuration.teamLogos.tablet` or `configuration.teamLogos.phone`, and Brooklyn reads `brooklynSelected` and `brooklynUnselected`. The configuration model has moved these URLs under `dtcFavouriteTeams`, and it names the Brooklyn entries `netsSelected` and `netsUnselected`. The old path no longer matches the model. Other bindings are being brought in line with their models at the same time, for example `tvProvider.displayName`, `appStoreUrl`, `webLinks.contactURL` and `getConfig()`.

The fix is narrow. I repoint all twelve field reads, across tablet and phone and the three teams, to the `dtcFavouriteTeams` equivalents, and rename the Brooklyn fields. The `BROOKLYN` enum case keeps its name. Only the configuration keys change, and renaming the enum would spread into code that has nothing to do with this. I also keep the control flow as it is: the tablet check, the `selected` ternary, and the `default: return` that leaves the `imageButton` on its previous image for any other team. The comment about nothing retrying once the flags are cleared still holds, and changing that behaviour belongs to a separate change.

There is one thing I still have to confirm. The existing code reads `configuration.teamLogos.tablet` without a null check on the lines I'm touching, so I need to see whether `dtcFavouriteTeams` or its `tablet` and `phone` children can be null. If any of them can, this binding would throw where the old section perhaps could not. Any other places that read `teamLogos` should also be checked and moved over. A test should bind each of the three teams, selected and unselected, on both tablet and phone configurations. It should assert the exact URL passed to the image loader, especially that Brooklyn gets the `nets` URLs, and that an unlisted team loads nothing.